On an event's detail page, the story card's web content keeps running when the app goes to the background and does not pick up cleanly when the user comes back. The story card should pause when the page pauses and resume when the page resumes. That keeps media or animation from running unseen and brings the card back to life on return.

The bug is in ArticleDetailAdapter. Its startCarousel calls carouselDelegate.onPause(), and stopCarousel calls carouselDelegate.onResume(). Both are guarded by a null check on carouselDelegate. So whatever drives them when the screen pauses and resumes does the opposite of what it should. The web view behind the story card is resumed on pause and paused on resume. The fix is to swap the two delegate calls so each method's name matches its effect. I could instead flip the call sites. But the method names already say what they should do, so fixing the bodies is clearer, and any other callers get the right behavior too. I should probably still check where startCarousel and stopCarousel are called to confirm they line up with the page's onResume and onPause.

For the test, EventTest builds LandingScreenActivity through an ActivityController so it can drive the lifecycle directly. It opens event 4001 ("Star Awards Night") and waits until a WebView shows up in the fragment's view tree. The view loads asynchronously, so the wait is needed. A small recursive helper finds the view. The test then pauses the controller and asserts the shadow's wasOnPauseCalled. It resumes and asserts wasOnResumeCalled. This pins down that the page lifecycle reaches the story card in the right direction.